The AI settings class cannot open its encrypted store for AI keys. The constructor calls the encrypted preferences factory with only a context and a file name, and the library does not provide that form, so the class does not work. Keys must still live in an encrypted "ai_keys" store, separate from the plain "ai_settings" prefs.

Today the `AiSettings` constructor loads the plain "ai_settings" prefs and then calls `EncryptedSharedPreferences.create(context, "ai_keys")`. The androidx security-crypto factory has no two-argument overload. The form I'm targeting takes a `MasterKey`, a key encryption scheme for pref names and a value encryption scheme, so that call is the cause of the breakage. It can also throw `GeneralSecurityException` and `IOException`, which a constructor cannot just ignore.

I'll add a small private static helper. It builds a `MasterKey` with the AES256_GCM key scheme, then opens the named file using AES256_SIV for key names and AES256_GCM for values. Keeping this in a helper keeps the constructor short. I'll wrap the checked exceptions in `IllegalStateException` rather than declare them, so callers such as `from(Context)` keep their signatures. If keystore setup fails, construction now fails loudly, which I think is better than quietly falling back to plain storage. Other files probably need the security-crypto dependency at a version that has `MasterKey`. A test should check that a value written through `preferences` reads back unchanged.